The three WebViewClient subclasses that hand non-http links to other apps use a mix of unclear local names: `str` for the URL parameter, `fs`, `isInHis` and `h` in the history-recording code, and `content_uri` and `cs` in the intent fallback. The page client also spells out the VIEW action as a raw string. That makes the nearly identical logic hard to read and compare across the three clients. I want consistent, descriptive names throughout and the framework constant for the VIEW action, with no change at all in behaviour.

In the page client, the history code queries `browserConfig.queryByDate(100, time, url)` into `fs`. It treats a non-empty result (`isInHis`) as "already recorded". Otherwise it builds a `FavoriteEntry` named `h` with type 100 and inserts it asynchronously. `shouldOverrideUrlLoading` takes the URL as `str`. Anything not starting with "http" is first tried as a plain VIEW intent built from `new Intent("android.intent.action.VIEW")`. If starting that throws, it falls back to `Intent.parseUri` with the BROWSABLE category and no component. The activity and fragment clients carry the same fallback, with `content_uri` and `cs` as the local names.

None of this is broken. The problem is readability. So I rename only: `entries`, `inHistory`, `entry`, `url` and `uri`, with `intent` for both intents. I also swap the literal action string for `Intent.ACTION_VIEW`, which is the same value. I thought about pulling the shared intent fallback into a helper, since three classes repeat it. But that changes structure and touches each caller's error handling, and I want this step to be reviewable as pure renaming.

One thing I check is the name `url` in the page client's `shouldOverrideUrlLoading`. It must not shadow or collide with anything in that method, and each catch block must keep its own scope. In the history block, `url` is already the value being queried, so `entry.url = url` stays the same assignment. The log line in the history block must keep the same text and values, and the swallowed exceptions stay as they are. There is no new logic to test. The existing behaviour should still hold: a URL already in history is not inserted twice, and a non-http scheme still tries the plain VIEW intent before the parsed-URI fallback.